The fragments built on BaseVodFragment load their on-screen text through a hook and a shared field whose names, bindLabels and words, do not match what the rest of the codebase calls them. The hook and the field should carry the names now used across the fragments and their base class, so that every subclass compiles against it and reads consistently. Behaviour, including the no-EPG toast, must not change.

Right now this CatchUpFragment overrides bindLabels, which loads AppSettings.getWords(getContext()) into the inherited words field. The setup path calls it before the EPG request because the catch block reads words.getNo_epg_avaliable() for its toast, and the comment there says so. The base class hook and field are being renamed to bindText and labels, and the other subclasses are moving in step: the other CatchUpFragment, LiveTvFragment and SeriesDetailsFragment. Once the base changes, this override and its super.words references stop compiling, so I have to follow the new names here too.

I'm renaming only, with no change to behaviour. The override becomes bindText and assigns super.labels, the early call before the EPG try block becomes bindText(), and the catch-block toast reads super.labels. The call must stay before the try block so labels is non-null when the catch runs. The comment about labels having to load first still holds as written. A rename-aware search should confirm that no caller or other subclass still refers to bindLabels or words. Beyond compilation, a test could force the catch-up EPG request to throw and check that the no-EPG toast still appears, that loadingFlipper steps back, and that emptyList is set to an empty list.